The infection-row icon lambda, and the other UI lambdas in this package, take a project-local UiComposer rather than the Compose runtime's Composer. They should take the real Composer so their signatures match what the runtime passes in and the package compiles consistently.

The render method of InfectionFileIcon takes a UiComposer, and invoke casts its first argument to UiComposer before delegating. The body uses the composer only in a few ways. It calls isSkipping in the skip check, where changed is masked with 11 and compared to 2. It passes the composer to Painters.fromResource, AppTheme.current and IconView.show. Because the runtime hands these lambdas a Composer, the local type is a mismatch. I switch both the parameter and the cast to androidx.compose.runtime.Composer and add that import, and I leave the skip condition and the drawing call as they are.

This has to happen across the package together. PresentInfectionActions, PresentInfectionRow, RemovedInfectionRow, RemovedInfectionsReport and the SMS fragment lambdas all move to Composer in the same way, or the callers and callees disagree. One thing still needs a look: whether isSkipping and the helpers like Painters.fromResource resolve against Composer. The SMS lambdas change method names on Composer, so this file may need the same. A test should pin that the icon still renders with the theme tint and is skipped when the flags say nothing changed.